In the assets tests, two tests each open an archived asset the way a user would. They start from the Assets home, tap Archived Assets, tap the asset's row in the list, and open its detail screen. Today each test repeats these same five navigation steps with only the asset name different. That makes the tests longer to read, and any change to the navigation has to be made in every copy. I want the walk to an archived asset's screen written once and reused, with each test's behaviour and assertions left as they are.

Two tests repeat the same block. aPendingArchiveIsCancelledOnTheServer opens "Spare Desktop" and anArchivedAssetCannotBeEditedClonedOrArchived opens "Old Printer". The block builds an AssetsHomeActivity and clicks archived_assets_button. It builds an AllAssetsActivity from the home's next started activity and calls Screens.tapRow with the name. Then it builds an AssetActivity from the list's next started activity. Only the row name changes between the two. After that each test does its own work: it waits for a serial number, clicks menu items, and checks visibility or server state.

I'll pull the block into a static helper in the test class. It takes the asset name and returns the AssetActivity, and both tests call it before Screens.await. It stays static and package-visible to match the existing static helpers. That style is already in use elsewhere: BulkAssetOperationsTest is getting a similar refactor, where the bulk-operation chooser is factored out of startArchive and setUp. A broader helper that also awaits a serial number is possible, but the serials differ per test and the wait reads better at the call site. So the helper stops at returning the activity. It declares throws Exception like the test methods around it, so the callers need nothing new.

The order of calls has to stay exactly the same. Each getNextStartedActivity is taken from the right shadow, the home first and then the list. If it were taken from the wrong one, the build would fail or start the wrong screen. No production code changes. The checks that matter are that both tests still pass unchanged: the cancel-archive flow still empties archive on the server for asset 7, and the clone, archive and add-barcode menu items are still hidden for the old printer. Those tests now cover the helper too.